Two order-screen problems need fixing. The after-sales list returned by AfterSalesPost holds only the bottom action row for each refund record, so the shop header and goods rows never reach the screen. Each record should contribute its shop row, its goods row and its bottom row, in that order. Separately, an evaluation reply (EvaluateSuccessList) cannot be put into an Intent, because Java serialization of it fails. Both gaps break order screens for users, and the tests should guard against either coming back.

Today AfterSalesPost builds a shopItem, a goodItem and a bottomItem for every record in the "data" array, but it adds only bottomItem to info.list. Its comment even says the list size equals the number of records. The adapter therefore shows bare action rows with no shop or goods. The fix is to append shopItem, goodItem and bottomItem in that order for each record and to update the comment to match. Any caller that assumed one row per record, or that indexed list positions directly, may now shift. I still need to check the after-sales screen for casts or index arithmetic. The existing test in OrderPostsTest reads info.list.get(0) as an AfterBottomItem, so that test has to change. With the fixture's two records (total is 2), the list should hold 6 rows. Index 0 should be a MyOrderShopItem, index 1 a MyOrderGoodItem, and index 2 the AfterBottomItem carrying order_goods_refund_id "2".

For the evaluation reply, EvaluateSuccessList is Serializable, but ResultBean is a non-static inner class that does not implement Serializable, and DataBean is also inner. Writing the object graph fails on ResultBean. Inner classes also drag in a hidden reference to the enclosing instance. I could add Serializable to ResultBean alone, but keeping the classes non-static leaves that outer reference in place. Making both nested classes static and Serializable is cleaner. DataBean holds a MyOrderShopItem store_list, so that type probably has to be serializable too. It needs a look, and if it isn't, it must be made so.

The new test builds a reply containing a ResultBean that has a single DataBean in its data list, then writes it through an ObjectOutputStream. It passes only if no NotSerializableException is thrown, which is what putting the reply into an Intent requires.